When rows in the batch tab list are bound, a disabled row can keep the previous row's switch listener, and an enabled tab whose active value is something other than 0 or 1 (such as 2) gets its switch flipped during binding. Binding a row should never change any tab's state.

In onBind, the disabled branch hides tabSwitch but leaves whatever BatchTabCheckListener a recycled view last carried. If anything later in binding changes isChecked, probably including the later assignment of isActive != 0, that stale listener fires and writes to the tab of the row the view used to show. The enabled branch clears the listener, sets isChecked to isActive == 1, and attaches a fresh listener. A later assignment then sets the final state to isActive != 0. For a value like 2, those two disagree, so the switch flips while the new listener is attached, and this row's tab gets written during bind.

My fix is to null the listener in the disabled branch too, and to set the initial state with isActive != 0 so the later assignment is a no-op. I could instead drop the later assignment, but its effect is probably needed elsewhere and still needs a look, so I make the two agree. A test should bind rows whose isActive is 0, 1 and 2, including a disabled row reusing a view from an enabled one. It should assert that no listener fires and that no tab's isActive changes.